The camera question on the B2C revenue pickup screen uses two radio button fields, cameraRadio1 and cameraRadio2. Those names don't say which one means the camera works and which means it doesn't. Anyone reading the activity or the two listeners has to work it out from which listener sets camera to "yes" or "no". Please rename the fields so each name states its meaning. The screen should behave exactly as it does now, and the layout IDs should stay the same.

Right now the activity binds cameraRadio1 to R.id.d_cam_radio1 and cameraRadio2 to R.id.d_cam_radio2. It attaches CameraYesListener to the first and CameraNoListener to the second. The only clue to their meaning is the listener each one gets. When the "yes" button is checked, its listener unchecks the "no" button and sets activity.camera to "yes". The "no" listener mirrors this and sets "no", and unchecking either button clears camera to "". So cameraRadio1 is really "camera working" and cameraRadio2 is "camera not working". I'll rename them cameraWorkingRadio and cameraNotWorkingRadio.

I'm keeping the XML IDs d_cam_radio1 and d_cam_radio2 as they are. Renaming them would mean touching the layout file and risking a mismatch, and this is meant to be a readability-only change. I'm also not merging the two listeners into one or swapping in a RadioGroup. Either would change the control flow. The listeners depend on an ordering, which their comments spell out: unchecking the other button fires its listener, which clears camera before the final assignment. I don't want to disturb that.

The fields are package-private, and both listener classes reach into them through activity. So CameraYesListener has to switch to cameraNotWorkingRadio and CameraNoListener to cameraWorkingRadio in the same change, or the build breaks. Other code may read these fields too, and that still needs a search before I'm done. Since behaviour shouldn't change, a useful check is this: checking the working button leaves camera as "yes" with the other button unchecked, and checking the not-working button leaves "no".